The new-message reminder settings screen crashes when it opens on a device that has no default notification sound set, or whose default sound cannot be opened. The screen should open normally in that case. The bell switch should then simply play nothing, with no crash. Vibration and the other reminder settings should keep working. This matters because users with silent or unusual sound setups currently cannot reach these settings at all.

Today the screen builds its player in one step. It passes the result of RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION straight into MediaPlayer.create. It then calls setLooping and prepare on the result without checking it. That URI can be null when no default notification sound is set, and MediaPlayer.create returns null when it cannot open the source. In either case the next call dereferences null and the activity dies during setup. playMedia also calls start, or the pause path, on mMediaPlayer unconditionally, so even a surviving screen would crash when the bell switch is toggled.

I will read the URI into a local first. I will only call MediaPlayer.create when the URI is non-null, and leave mMediaPlayer null otherwise. The looping and prepare setup moves inside a null check. Prepare keeps its existing behaviour of only logging IllegalStateException and IOException. At the top of playMedia, a null player returns early, so toggling does nothing. I prefer a missing player over a fallback sound such as the default ringtone: a fallback could play something the user never chose, and it could also fail to open.

Any other place in the class that touches mMediaPlayer, for example a release or stop on destroy, probably needs the same guard. I still need to check that. Tests should cover these cases: opening the screen with no default notification URI, opening it when create returns null, and toggling the bell switch both ways with no player, with no exception in any case. Normal playback with a valid sound must stay unchanged.